The list adapters that draw the recommendation and channel sections, including MyDetailAdapter, cast every element of the section list to RecBean by hand, often several times in one statement. This makes the binding code hard to read and easy to get wrong. The compiler also cannot catch it if something other than a RecBean ends up in the list. The section list should be typed as RecBean so the adapters read fields directly with no casts. What each row shows, its height rules, the fragment arguments and the click-through tags must all stay exactly the same.

MyDetailAdapter reads each section through cRecList.getmLists().get(position) and wraps every read in a (RecBean) cast. It does this in getItem for the debug print and the "title" bundle argument. It also does it in the view binding for the lookType "1" height check, the header text, the three arguments to the new ColumnHListAdapter and the node URL tag on iCon. The casts are there because getmLists() probably returns an untyped or Object-typed list. The cure is to give that list a RecBean element type where the container declares it, so get(position) already yields a RecBean.

The code hints at another fix: pull a local RecBean for the position at the top of each method. That would cut the repeated lookups, but it changes the shape of the methods, and I want a purely mechanical edit with no change in behaviour. So I only drop the casts and keep each call chain as it is. The rules stay the same: the lookType equals("1") check still throws on a null lookType, and the inner adapter and the iCon tag are still set again on every bind.

The same casts appear in ColumnXListViewAdapter, CenterFragmentAdapter and CenterDetailFragmentAdapter, so they get the same cleanup. Any code that fills the list with something other than RecBean will stop compiling once the list is typed. I still need to check where the list is filled. I should also check whether the RecBean import is still needed in each file after the casts are gone. A test should pin down the following:
- getItem puts the section's name under "title".
- A section with lookType "1" gets the taller height.
- The header shows the name.
- The iCon tag equals that section's node URL.